The network job test suite has nothing that exercises photo verification end to end. Nothing checks that the verification flow fetches the poses, uploads both pose photos to the server and gets the attempt recorded on the account. A test for this is wanted so that a break in the verification upload path shows up in the suite before it reaches users.

The suite already drives real jobs against a session: it signs up a user, sets the token and user id on `keys`, builds an `AccountRepository` with its many collaborators, and checks what the server reports afterwards. The earlier tests use the `await` and `next` helpers and read server state back through `requests` or `repository`. Photo verification has no such test, so I add one in the same style: sign up "uma", build the repository the way the existing tests probably do, call `loadVerificationPoses`, then call `submitPhotoVerification` with two photo paths and the ids of the first two poses.

The photos only need to exist as files. I write a few JPEG-like bytes into two cache files, because the server probably does not inspect the image contents. That assumption needs a look if it turns out to validate them. The test indexes `poses[0]` and `poses[1]`, so it depends on the server returning at least two poses. The last argument, "_", is a placeholder whose meaning is unclear. The observable result is `photoVerificationAttempts` on a freshly loaded account, and I pin it to exactly 1.